The medicine service client is reached through a class named `MedicineApi2`. The "2" suffix says nothing about what the class is, and it suggests an older sibling. Callers such as `StayPutActivity` should use a clear, unversioned client name. The goal is to make the networking layer easier to read and navigate, with behaviour left the same.

Right now `StayPutActivity` imports `api.MedicineApi2` and uses its singleton for two calls. `loadStayDetail(stockId, fromType, …)` fetches the `StayDetailBean`. `saveSerialRecord(...)` sends the `AllotId`, passing an empty string when it is null, along with the data and `InHouseId`. Many other screens call the same singleton: `StayOutActivity`, `StayPutNewActivity`, `OutLibActivity`, `NewApplyLabelActivity`, and several fragments for stay-GC lists, dispensing and repertory. The trouble is only the name. I am renaming the class to `MedicineClient` outright rather than adding a delegating alias, because an alias would keep both names alive.

This is a pure rename. Method names, arguments and the `ResponseObserver` callbacks stay exactly as they are. In this file I swap the import and the two `getInstance()` call sites. The class declaration itself also has to be renamed, and every other caller updated in the same change, or the build breaks. I should search for any leftover reflective or string references to `MedicineApi2` to be sure none remain. No new test is needed beyond a successful compile and the existing flows still loading and saving stay details.